On a phone whose language is not English, the news screen of "My Community" drops feed items. It probably shows nothing, because the feeds' English publication dates can't be read. News should appear the same whatever the device language, since the feeds always publish their dates in English.

NewsParser reads pubDate with Joda formatters built by DateTimeFormat.forPattern(PUB_DATE_zzz), falling back to PUB_DATE_Z. Neither formatter sets a locale, so Joda uses the default one. Day and month names such as "Mon" or "Jan" then fail to match under Spanish, for example. The fallback fails the same way, and per the comment the exception leaves the entry unparsed. The feed text is English by format, not by the user's settings. So I pin both formatters to Locale.ENGLISH with withLocale, rather than changing the default locale or stripping the names before parsing. Both branches need it, because either pattern can be the one that matches.

In NewsTest I extend newsOfAllFeedsShowByCategoryInGroupsOfThree. I keep the My Community activity and open news a second time with Locale.setDefault set to es_ES. The test asserts CURE, LATEST and MENTAL still show. I restore the device locale in a finally block so other tests aren't affected.